The DMP device settings dialog and its sibling dialogs and actions pass a bare 0 as the message type to VOptionPane.showMessageDialog. Readers cannot tell that 0 means an error dialog. Every error popup should state its type by name, so the intent is clear and stays correct.

In DMPDeviceDialog, three calls to VOptionPane.showMessageDialog pass 0 as the last argument. One shows the error text built for a failed call. The others show "set_deviceExclude_failed" and "set_deviceType_failed". Each uses the "ERROR_ID" title. In MpioResettingDialog the only explanation for 0 is a comment, "message type 0: error". That comment is the clue that 0 is the error type. I will use the named VOptionPane.ERROR_MESSAGE constant instead of adding more comments. The code then explains itself, and that comment can go. I am assuming the constant has the value 0 and behaves the same, so it probably needs a quick check.

The same bare 0 appears in the Mpio dialogs, DMPArrayDialog, DeviceSettingsPage4 and the path and array actions. I will fix them all together. Those actions also call putValue with the literal "Name", which I will change to the NAME key. For tests, each failure branch should still open an error-type dialog with the same message and title.